Tapping a card in my hand should deal with exactly that one card. Today, once the tapped card is found and handled, whether it is played or refused with "Du musst Trumpf zugeben." or "Du musst die Farbe bedienen.", the table keeps checking the rest of the hand, so one tap can probably reach more than one card. One tap should mean one card. While in this code, the card-rank label table's name `Range` is unclear and should be renamed. The fully qualified sort call should also be tidied.

In the touch handling of `Tisch`, one case of the switch walks over the cards in the user's hand and tests each against the tap. When a card matches, it is either played or rejected. On rejection the code checks `spieler.TrumpfArray` against `Mucken.AngespielteKarte` to decide whether trump was led, then sets `Hinweis` to the matching message. After that block nothing stops the loop, so the remaining cards are still tested. If the card rectangles overlap, or if the state changes after a card is played, a later card can probably also count as hit. That could overwrite the hint or act on a second card. The `break` at the end of the case only leaves the switch, not the loop.

The narrowest fix is a `break` at the end of the matched-card branch, just after the hint is set. It leaves the inner loop once a hit is handled, whichever way that went. I prefer this to tracking a "handled" flag or restructuring the loop, because the case already ends with its own `break` and an early exit keeps the flow readable. Edge cases I want to hold on to: a tap that hits no card still scans the whole hand and changes nothing, and a refused card still shows the correct hint, so the trump-led check must run before the exit.

Two small cleanups go alongside. `Range` holds the rank labels "7" through "A" that `drawText` pairs with `Farben`. The name is unclear next to the German identifiers, so I rename it `Raenge` and update its one use in card drawing. `java.util.Collections.sort(Werte)` becomes a plain `Collections.sort` with an import next to the existing `ArrayList` import. A test should tap a card that is not allowed and assert that exactly the expected hint appears and no other card leaves the hand. It should also confirm that a legal tap plays only that card. The existing MuckenTest flows for "Du bist dran." and the pass or Ramsch start should still pass.